The dashboard fragment exposes its profile-badge refresh and dashboard-loaded handling only through odd static `access$…` forwarding helpers, which the load tasks call. This indirection is confusing and clutters the class. The tasks should call the fragment's own methods directly, and behaviour should stay the same.

Right now `updateProfileBadge` and `handleDashboardLoaded` in `DashboardFragment` are private. Each one has a static `access$` wrapper that takes the fragment as its first argument and forwards the call. `LoadUserDataTask.onSuccess` calls `access$updateProfileBadge(fragment, activity)`. `LoadDashboardTask`, after `stopRefreshing` and the version-update check, calls `access$handleDashboardLoaded(fragment, activity, dashboard)`. The wrappers add nothing except a way around `private`, and their naming is unclear and awkward to read.

The simplest fix is to make both methods package-private and delete the wrappers. The tasks sit in the same package as the fragment, since they already use package-level access to the wrappers, so they can call `fragment.updateProfileBadge(activity)` and `fragment.handleDashboardLoaded(activity, dashboard)` directly. I prefer this to making the methods public because it keeps the visibility as tight as the wrappers had it. Both call sites in the two task classes need updating, and I still need to search for any other callers of the `access$` names. The method bodies stay as they are, including storing `dashboard` before `updateCoins`. No new test is needed beyond confirming that the existing load flows still refresh the badge and handle the loaded dashboard.